The purchased-video list screen and its sibling history and list screens each wire their search bar, key field and delete button with a different click helper. Some use oddly named extensions like `b` or `a.b(view)`, and others use `click`, `onSingleClick` or `clickNoRepeat`. I want them all on one shared click extension so the screens behave consistently and the code is readable and easy to maintain.

In BuyVideoActivity, llSearch, etKey and butDelete are wired through the `click` extension from lib.common.ui.ext. The sibling activities do the same job with their own helpers: a single-letter `b`, a static-style `a.b(view)`, `onSingleClick`, and `clickNoRepeat`. Each handler does the same thing everywhere. The search bar focuses etKey and toggles the soft keyboard, and the delete button gathers chosen items and joins their ids with commas. Only the helper differs. I'm standardising on QMUI's `onClick` Kotlin extension because QMUI is already a dependency. That beats promoting one of the local helpers, since the one-letter names are unclear and every file would still need touching anyway. I'll swap the import for com.qmuiteam.qmui.kotlin.onClick and rename the three call sites.

The detail to watch is the labelled return. butDelete's lambda exits early with `return@click` when nothing is chosen, so it has to become `return@onClick`. Otherwise it won't compile, and an empty selection must still return before any dialog or delete call. The same fix applies to `return@b` and `return@clickNoRepeat` in the other screens. The old helpers may have debounced repeat taps. I still need to check whether QMUI's `onClick` does too, because a double tap on delete could show two popups. A test should confirm that a tap with an empty selection shows nothing, and that rapid double taps trigger the action at most once.